The detail screens start their edit, selection and scan screens with bare request codes 201, 202 and 203, and they compare the same bare numbers in onActivityResult. That makes the meaning unclear and lets a caller and its handler drift apart. Give these codes shared names across activities.

In MultipleQuizSheetDetailActivity, the edit action starts EditQuizSheetActivity with request code 201. The same literal 201 appears across the other detail activities, both in their startActivityForResult calls and in their onActivityResult checks. 202 is used for student course selection, and 203 is used to reload after scanning or viewing results. Several comments in those files exist only to explain what the numbers mean. I'll move the codes into named constants in the existing Constants class (CODE_EDIT, CODE_SELECTION, CODE_REFRESH) and use them at every start site and every comparison. I'm putting them there rather than in each activity because the same codes are shared across screens.

In this file, the change is just the Constants import and passing CODE_EDIT. Any onActivityResult here, if there is one, needs a look to make sure it matches. The numeric values have to stay 201, 202 and 203. They must be compile-time constants so they still work as switch case labels. A test should confirm that returning RESULT_OK from each edit screen still triggers the refresh.